The callback for the multiple-permission request in the mural screen names its argument `isGranted`. That suggests a single yes/no value, but the argument is really the map of results for every permission requested. The name should match what the value holds so the new-post check is not misread.

The launcher is registered with `ActivityResultContracts.RequestMultiplePermissions`, so the lambda receives one result per requested permission, not one boolean. It passes that value straight to `ExtUtilsKt.verifyPermissionList`, and the inline comment already calls it "the result map". Calling it `isGranted` is probably left over from a single-permission pattern. It invites someone to test it like a boolean or to think only one permission counts. Renaming it to `permissions` makes the code say what it does. I rename only the parameter and its one use; the decision logic stays the same. On acceptance it calls `clickOnNewPost()`, otherwise it shows the "Permissões negadas" toast.

Nothing else needs to change. The parameter is local to the lambda, and the launcher field keeps its name and its `String[]` input type. In the login screen the same kind of fix renames a misleading `list` to `listener`. No new test is needed, because the permission behaviour is unchanged.